In `NormalReportDataDefinition`, the private helper `array2D4List` takes two parameters named `s1` and `s2`. Nothing in those names says that the first list holds the category labels and the second holds the series labels. Anyone changing the method has to work out which is which from how the body uses them, and it is easy to swap them by mistake. Please rename the parameters so the roles are obvious, and update the comments that refer to them. Behaviour must stay exactly the same, since this method builds the grid for chart data.

The method `array2D4List` returns an empty `Object[0][0]` when either of its first two lists is empty. Otherwise it passes both lists and `values` to `expendDataToMakeTable`, which changes them in place. It then walks `values` by index. For each index it takes the matching entry of the first list as the category and the matching entry of the second list as the series. When an index runs past the end of a list, it uses that list's first label instead. Categories go into `firstCategoryList` and `distinctCategory`, and series go into `secondCategoryList` and `distinctSeries`. So the first list is clearly the categories and the second is the series, yet they are called `s1` and `s2`. The comment about the in-place change also names `s1` and `s2`.

I am only renaming `s1` to `categoryList` and `s2` to `seriesList`, in the signature and everywhere in the body: the empty check, the call to `expendDataToMakeTable`, the size reads, the first-element fallbacks and the per-index lookups. I also reword the in-place comment to use the new names. It now runs past one line, so I split it in two. I am leaving `slen1`, `slen2`, `firstCategoryObj`, `secondSeriesObj` and the misspelled `seres` as they are. Renaming those would widen the change, and the parameter names are what carry the meaning for callers reading the signature.

The method is private and Java passes arguments by position, so no caller needs to change. I still want to grep the file for any leftover `s1` or `s2` inside this method, because a missed one would stop compilation. Behaviour stays identical. If there is an existing test that checks the grid and `categoryLabel` output for mismatched list lengths, including the first-label fallback, it should pass unchanged. That is the thing to confirm.